CardManagementView keeps its own logic for finding the Activity behind its context. ToolbarHelper already walks the same context-wrapper chain, but only privately. Having the lookup in two places invites drift and means future bugs must be fixed twice. The view should use one shared lookup that behaves exactly as it does today.

Today `activity()` in CardManagementView loops over `context`. While the current value is a ContextWrapper, it returns it if it is an Activity and otherwise steps to `baseContext`. It returns null once it reaches something that is not a wrapper. ToolbarHelper has a private recursive `activityOf` that does the same: it returns an Activity directly, recurses into `baseContext` for a ContextWrapper, and returns null for anything else. Both give the same result for any context chain, so I can make `activityOf` public, add a short doc comment, and have `activity()` delegate to it.

The ContextWrapper import in this file is then unused, so I drop it and import ToolbarHelper instead. Other files that copy the same loop probably deserve a look too. A test should check that a plain Activity, an Activity wrapped one or more times, and a non-Activity context (which should give null) all resolve as before. That confirms the router methods that depend on `activity()` still find their host.